The slot operations, PlacementOp among them, extend their own SlotOp base and use a different apply signature (TreeApplier, OpContext) than the other operations. They should be ordinary Operation subclasses with the shared apply signature, so the whole set can be handled uniformly.

PlacementOp extends SlotOp, and its apply takes a TreeApplier and an OpContext. Other operations such as TripleOperation and DefaultPass already extend Operation and are moving to apply(ObjectDeque, Applier, SlotEditor, RememberTracker, ErrorContext). Because of the mismatch, PlacementOp does not fit the common contract. The body does not depend on the applier or the context. It only calls editor.setCurrentPlacement with editor.totalPlacements and a new SlotCallback(8, tracker, editor). So I can change the superclass and the parameter types and leave the logic alone.

Keeping SlotOp as a thin adapter would keep two parallel hierarchies alive, so I'm moving PlacementOp onto Operation directly, as RepeatOp does, where moveUp also becomes up. I still need to check that Operation's constructor takes the same three ints as the shared instance built with (0, 0, 3), and whether anything else still refers to SlotOp. A test should confirm that apply still sets the current placement to totalPlacements and registers the callback.